Several public fields in GameState are named after things they do not hold. drumSticks holds the free-play background number that TitleScreen loads, sessionHits holds the free-play drum kit, and streak holds the free-play music choice. stageUnlocked and bonusUnlocked are true when the skin or sound is still locked, the opposite of what their names say. levelLocked is really about backgrounds. This makes store and title-screen code easy to misread. The fields should have names that match their meaning, and existing save files must still load unchanged.

Right now the init branch sets levelLocked for 15 entries, with 0–5 open and 6–14 locked. It sets stageUnlocked for 13 entries, where true means locked for every entry except 0, and bonusUnlocked for 3. It then zeroes drumSticks twice and sessionHits once. TitleScreen builds its background path from drumSticks, passes sessionHits to loadDrumSet and passes streak to setMusic. BackgroundItem checks levelLocked to decide whether to draw the lock overlay and whether to charge the wallet. So the names describe the wrong thing, and for two of the arrays they give the opposite meaning. I want to rename them to backgroundLocked, skinLocked and soundLocked, and to freePlayBackground, freePlaySkin and freePlaySound. The init branch will zero the background and the skin once each instead of zeroing drumSticks twice.

I am renaming only, not flipping the arrays to real "unlocked" semantics. A flip would mean inverting every read and write, including the booleans in SaveManager, and that could quietly reverse old saves. Renaming keeps every value and its meaning as they are. Each SaveManager reader and its writer must keep the same field order: three ints, then the three arrays. The legacy reader still reads 11 and 6 entries into the larger arrays, so the byte layout does not change. There is a `return streak;` in GameState that is not part of this rename. Once the field is gone, I need to check what that line resolves to. The old init also never reset streak, and I am not changing that here.

Every user of these fields has to follow the rename: SaveManager, TitleScreen, BackgroundItem, the store items, the Player test harness, SaveManagerTest, StoreTest and GameFlowTest. Tests should show that a save and reload keeps freePlayBackground and the cleared lock flags. They should also show that the older save formats still fill these fields, and that buying an item clears the matching *Locked entry.